When a user declines or cancels pairing with a Torchline machine, the Bluetooth settings screen stays silent. It is also silent when device discovery can't start, which usually means Bluetooth is off. In both cases the user should get a message explaining what happened and prompting them to retry. Right now they are left guessing.

The bond-state branch of deviceReceiver handles a device that falls back to unbonded only by calling deviceAdapter.notifyDataSetChanged() to redraw the list. Nothing tells the user that a pairing attempt they started went nowhere. Since the comment refers to removeBond, this same path probably also fires when we unpair a device ourselves. So I can't show a message on every unbonded transition. I'm relying on a bondRequested field, which I expect is set where bonding gets initiated (that needs checking). I show the message only when that flag is set, then clear it so it fires once per attempt and a later removeBond stays quiet. Both messages go through the existing showMessage with Retry wording.

In the discovery path, the return value of bluetoothAdapter.startDiscovery() is currently ignored. When it returns false, nothing is ever found and the user sees an empty list. The fix is to check the result and, on false, show a message asking the user to turn Bluetooth on.

A test should cover these cases. A declined bond after requesting one shows the not-paired message exactly once. An unbond without a pending request shows nothing. A failed startDiscovery shows the Bluetooth-off message.